The form navigation code is hard to follow because several core methods have names that say the wrong thing. `collectVisible` actually gathers the elements that can take focus. `isBusy` answers whether an element is selectable. `handleKey(x, y)` is a hit test on a tapped point. `attach` looks for the neighbouring element in a direction. `grow` selects the first focusable element. `isWide` removes a child. Anyone reading key and pointer handling in `Form`, `Button`, `TableView` or `Container` is misled. I'd like these renamed to match what they do, with behaviour and tests left exactly as they are.

Today `Form` calls `grow()` when nothing is selected. That method takes the first entry of `collectVisible(this, null)` and records `lastActivity`. `collectVisible` walks the container tree and keeps children whose `isBusy()` is true, descending only into containers that are not themselves kept. `Button.isBusy()` returns `link`, `InputField` returns true, and the base `Element` returns false. So "busy" really means "can take focus". Directional moves call `selected.attach(selected, direction)`, which `Element` forwards to the parent and `TableView` overrides to find a cell in a neighbouring row. Pointer handling calls `item.handleKey(x, y)`, which is a bounds test whose parameters are named `keyCode` and `extra`. None of these names describes what the method does.

I'm choosing a pure rename over wrapping the old names in new ones. Keeping both would leave the misleading names callable and double the surface area. The new names are `selectFirst`, `collectSelectable`, `isSelectable`, `contains(x, y)`, `findNeighbour(node, direction)` and `removeChildAt`. Every override has to move together, or the subclass methods silently stop overriding. That applies to `isBusy` in `Button` and `InputField` and to `attach` in `TableView`; a `TableView` that no longer overrides would fall back to the parent walk and break table navigation. I also need to check the rest of the project for any remaining callers of the old names, including `isWide`, which I am renaming to `removeChildAt`.

The logic stays as it is. The comparisons in `contains` keep their current form, and the selection, key and pointer paths in `Form` keep their current order. The existing `FormsTest` cases already count the selectable elements and tap a hidden link. Updating them to call `collectSelectable` should be enough to confirm that nothing changed, with the same count of 8 and the same selection after the tap.